The playlist screen fills its list from the playlist service callback, which can arrive on a background thread. That list is shared with the adapter, so updating it off the main thread risks crashes or inconsistent display. The list should only ever be filled on the main thread.

Right now the ResponseStringCallback passed to VeltabexSession.playlistService_get runs its body on whatever thread delivers the response. If res is null it calls stopActivity(), and otherwise it goes on to fill the list that the adapter also reads. Whether playlistService_get calls back on the main thread probably varies, and I still need to check it. Touching adapter-backed data or views from a worker thread can cause crashes or inconsistent display.

I'll put a guard at the top of onResponse. If Looper.myLooper() is not the main looper, it posts a Runnable to a new Handler(Looper.getMainLooper()) that calls onResponse(res) again, then returns. That means res has to be final, and Looper has to be imported. Re-entering the same method keeps all the existing handling in one place, including the null branch that only hides the spinner. The alternative would be wrapping each branch separately. When the callback already arrives on the main thread, nothing changes. One edge case still needs a look: the fragment could be detached by the time the post runs. A test should fire the callback from a background thread and check that the list is updated, and stopActivity() is called, on the main thread.